Opening the version box freezes the app for as long as the server version lookup takes, because the wait happens on the UI thread. A slow or unreachable server can stall the screen long enough to trigger a "not responding" prompt. The screen should stay responsive while the server lookup runs, and still show settled server versions once it finishes. Reading the local version files should not crash the app when a name in a file cannot be parsed. In that case only the affected entry should fall back to its zero placeholder. Files and HTTP connections should be released when the work ends.

In `onPreExecute` of `refreshVersionBox`, I build a `ThreadGetVersionFromServer` locally. I start it when the network counts as online, or when the capability check throws a `NullPointerException`, and then call `join()` right there. `onPreExecute` runs on the UI thread, so the whole server lookup blocks the UI. The join exists so the server entries (0, 3, 6) are in place before `onPostExecute` paints them. That ordering is worth keeping. Only where the wait happens is wrong.

I will move the thread to a field of the task, so `onPreExecute` can still start it and `doInBackground` can wait on it. I put the `join()` inside the `refresh_delay_flag == false` branch, before `getVersionFromLocal()`. There it runs off the UI thread and still finishes before `onPostExecute`. I considered moving the whole network check into `doInBackground` instead. I prefer keeping the start where it is so the lookup overlaps with the task's startup. Joining a thread that was never started returns at once, so the offline path needs no special case. The old comment also said `phone_country` was settled before `doInBackground` began. Now it is settled only at the join. Anything in `doInBackground` that reads it before the flag check still needs a look. When `refresh_delay_flag` is already true, nothing waits on the thread, and that path also needs a look.

`getVersionFromLocal` loops `i` from 0 to 2 and reads each `_version.txt`. Today the stream is closed only at the end of the happy path, so any exception leaks it. I will switch to try-with-resources. The `substring(point_index - 6, point_index)` calls throw `IndexOutOfBoundsException` when the content is short or has no dot where expected. Nothing catches that, so it escapes from the background work. I will catch it and reset only that entry, `version_number_array[i * 3 + 1]`, to "000000" for `i == 2` and "v0.00" otherwise. The loop then goes on to the next file. This differs on purpose from `FileNotFoundException`, which still resets all three phone entries and stops.

In the method that logs "FindDeviceName", `download_http` is never disconnected. I will add a `finally` that disconnects it when it is non-null. Other code around the upload flow is changing too, but that does not affect this file's logic.

Tests should pin down four things. First, `onPreExecute` returns without waiting on a slow server thread. Second, when the refresh runs, the server entries are populated before `onPostExecute`. Third, with no network the task still finishes. Fourth, a local version file with an unparsable name sets only its own slot to the right placeholder while the other files are still read. A missing file should still reset all three phone entries.